When an audio source cannot be opened, for example a missing asset path, the player today only prints the exception. The caller's callback hears nothing, and a later stop() leaves the underlying MediaPlayer alive instead of releasing it. Such a failure should reach the callback as an error, and stop() should still release the player. Separately, replaying a completed track should regain audio focus.

Right now prepare() catches any Throwable around setting the data source and prepareAsync, prints it, and stops there. State stays at whatever it was before, INITIALIZED according to the method's own comment. So play or start calls are only recorded as targetState. stop() only tears down when isInPlaybackState() holds, so this half-initialized player is never released. Rather than add a separate failure path, I'll route the exception through errorListener.onError with MEDIA_ERROR_UNKNOWN. A bad path then looks exactly like a player-reported error: it probably sets state to ERROR and calls the callback's onError, though I should confirm that in the listener. stop() must then also tear down when state is STATE_ERROR, not just in playback states, while a player that is still preparing keeps relying on onPrepared. The method's doc comment needs updating to match.

Separately, start() after completion calls mediaPlayer.start() without reclaiming focus, even though completion gives it up. So when state is STATE_COMPLETED I request audio focus first. A test should set a nonexistent asset, call stop(), and check that onError was heard and the shadow MediaPlayer reached END.